LabelSubtitleBinding keeps its title and subtitle apart from the two text slots that StringPairBinding already provides. Code that works through the base class probably cannot see them. Title and subtitle should live in the inherited slots so the two views agree.

Today `setTitle` and `setSubtitle` write to fields named `Title` and `Subtitle` on this binding. `executeBindings` then reads those same fields into locals before it applies them. The parent, `StringPairBinding`, probably declares `mFirstText` and `mSecondText` for exactly this pair, so the subclass likely duplicates that state. Anything that reads through the parent would then see stale or null values. I will map title to `mFirstText` and subtitle to `mSecondText`, in both the setters and the localized reads in `executeBindings`. I will leave the dirty-flag bits and the 0x5 and 0x6 branch masks as they are.

The mapping must stay one-to-one. If both variables ended up in the same inherited slot, setting one would overwrite the other. Once nothing touches the old `Title`/`Subtitle` fields, they still need a look and probably need removing. A test should set both values, run the pending bindings and check that each view shows its own string. It should then change only the subtitle and confirm the title view stays unchanged.